The helper's lifecycle, logout, music, payment, role-data, setData and extend calls work, but each forwards to an SdkManager method whose name says something else. onStop goes through a method called switchAccount, onPause through openUserCenter, onDestroy through hideFloat, and logout through openWithData. Anyone reading or debugging the SDK layer is misled about what each call does and easily wires the wrong one. I want SdkManager's methods, including its internal helpers, named for what they actually do and matching the helper's public entry points, with no change in behaviour.

Right now each of these static methods in SFOnlineHelper forwards to an SdkManager method under an unrelated name. Behind those names the work is right. switchAccount posts a StopTask to the UI thread, showFloat posts a ResumeTask, openUserCenter a PauseTask, showCharge a RestartTask, hideFloat a DestroyTask, and openWithData a LogoutTask. isSupported simply returns false, because the UC adapter has no music module. The helper methods are wired correctly, so this is purely a naming problem. But it is a bad one: a reader who sees onPause calling openUserCenter will assume a bug or a side effect that isn't there.

The same mismatch runs through SdkManager's internals. getExit, getPayExtend and getAdapterFactory return the exiter, the charger and the user manager. setInitListener2 is the only init-listener setter. loadSdk and createSdk call applicationInit and applicationDestroy on the lifecycle. payExtend2 hands a PayExtendInfo to the charger. I'll rename each of these after what it returns or does: getExiter, getCharger, getUserManager, setInitListener, applicationInit, applicationDestroy, payExtend. PayExtendTask calls payExtend2, so its call and its comment have to follow.

I could leave the old names and add correctly named wrappers, or mark the old ones deprecated. That keeps two names for every operation, and the misleading one is still what shows up in stack traces and search results. Since SdkManager is final and these methods exist to serve the helper, renaming in place is cleaner. Before committing to that I still need to search the project for every caller of the old public names. Some, like openWithData or showFloat, may be used outside the helper. Probably nothing resolves these names by reflection, but setInitListener2 already loads a class by a configured name, so I'll check that no configured string points at an SdkManager method name.

The payment methods need the most care, because the names shuffle. The helper's charge currently calls SdkManager.pay, and the helper's pay calls payByUnit. After the rename, SdkManager.charge takes the count-based call and SdkManager.pay takes the type-based call with no count. If I rename in the wrong order, or a caller of the old SdkManager.pay is missed, that caller will still compile whenever the arguments happen to fit the other signature, and it will silently hit the other flow. Every caller of pay needs a manual check. payWithExtend becomes a public payExtend that overloads the package-private payExtend(Context, PayExtendInfo). The two signatures differ, so they don't clash, but I'll confirm the public one really ends up posting PayExtendTask, which then calls the internal overload. The remaining renames, from submitRoleData to setRoleData, submitData to setData and expand to extend, only line SdkManager up with the helper and leave argument order as it is, including the odd extend-before-quantity order in payExtend.

Since the change should be pure renaming, the argument lists at each call site stay exactly as they are. The comments about unitPrice being in fen, roleLevel being a String, and unchecked key and param values all remain true, and I won't touch them.

A test should fix the mapping rather than the names. Each helper lifecycle call should post the matching task: onStop a StopTask, onResume a ResumeTask, onPause a PauseTask, onRestart a RestartTask, onDestroy a DestroyTask, and logout a LogoutTask carrying the same args. isMusicEnabled should still return false. charge and pay should reach the count-based and type-based payment paths with their arguments untouched, and payExtend should arrive at the charger with the info built from its arguments.